When a resource bundle's property file cannot be found, the reader logs an error but leaves itself half-built. Any later call to read or to the change check then fails with a null pointer error instead of degrading gracefully. A missing bundle should behave as empty, with lookups returning nothing and no crash. Concurrent reads should also not race on reloading.

In the constructor path where no property file is located, the reader logs PROPERTY_FILE_NOT_FOUND and returns with both propertyFile and model null. read() then evaluates propertyFile.lastModified() whenever model is null, which it always is in this case. So the first read throws. isModelChanged() dereferences propertyFile unconditionally and fails too. I'd rather make the missing file yield an empty Properties as the model. Throwing from the constructor would push failure onto every caller, and an empty model fits the already-logged error. With the model set, read() short-circuits in production, but in development mode it would still reach propertyFile. So read() needs an explicit propertyFile null guard, and isModelChanged() should report no change when there is no file.

read() also checks the model and reloads it, and concurrent callers could interleave that reload. Making it synchronized is the simplest fix. Tests should cover a missing bundle in both development and production mode: read returns an empty table, and isModelChanged returns false without throwing.